The community tab fragments are inconsistent. Some use the `UIUtils` helper, others an `AppHelper2` helper, for strings, the app context, layout inflation and main-thread posting. Event bus calls also mix the standard `getDefault().register`/`post` style with calls whose names are unclear, such as `EventBus.a().a(this)`. This makes the fragments hard to read and hard to change safely.

All community fragments should use one shared helper and the standard EventBus API. Behaviour must not change:
- Titles, login-state switching and page resets work as before.
- The recommend-refresh event still fires only while the home page is visible.

The home fragment currently does four things through `UIUtils`. It pulls strings for the feedback label and the recommend title. It gets the application context to ask `UserAccount` whether the user is logged in. It inflates `dh_community_new_index_ui` and posts runnables that reset the `ViewPager` to item 0. It reaches the event bus through `EventBus.a()`, registering with `.a(this)` in `createLoadedView` and posting `DHEventBusCode(9)` with `.e(...)` when code 8 arrives while `isVisible` is true. Those names are unclear to anyone reading them. The message fragment in the same package already calls `EventBus.getDefault().register(this)`, so the readable API is available here and is simply not used everywhere.

My approach is to point this fragment and its siblings at the single helper. Strings and context come from `getString` and `getContext`. Inflation comes from `inflateLayout`. Posting comes from `post2`, and the friend and message fragments use `postDelayed2`. Event bus calls switch to `getDefault().register` and `getDefault().post`. I prefer this over leaving `UIUtils` alive beside the newer helper, because keeping two near-identical helpers is exactly how the mix arose. The my-profile fragment also needs moving from `AppHelper2`, along with its `Glide` and `EventBus` imports, so the whole tab reads the same way.

Behaviour is the main risk, so I want each replacement to be a true equivalent. The comment in `swithLoginTitleStyle` says the page change is posted deliberately so it runs on a later main-thread pass after the title update. `post2` therefore has to enqueue on the main handler rather than run inline when already on the main thread. I still need to look at its implementation to confirm that. Likewise, `getDefault().register` and `getDefault().post` must hit the same default bus instance that `a()` returned. Otherwise this fragment would stop hearing code 8, or the recommend page would miss code 9. I should also check that whatever unregisters this fragment uses the same bus instance.

The ordering quirks stay as they are. `swithLoginTitleStyle` still runs before `isLogin` is first read in `initReqData`, so it sees the field's default value. `lazyLoad` still compares the cached `isLogin` with the live `UserAccount` state and only restyles the title on a change. Both branches of the title switch still return to page 0. The null guard on `swithView` and `mIndexViewPager` in the logged-out branch stays.

Beyond this file, every remaining `UIUtils` and `AppHelper2` reference in the community package needs updating, and the other changed files already cover several. A project-wide search should come back empty before I drop the old imports. Any `PreferenceUtils` call whose method name changes alongside this must keep writing the same key and type.

Tests should pin down these behaviours:
- Toggling login state and calling `lazyLoad` updates the title once.
- The pager ends at item 0 only after the posted runnable runs, not synchronously.
- Delivering `DHEventBusCode(8)` while the page is visible posts exactly one `DHEventBusCode(9)` on the default bus.
- Delivering it while the page is hidden posts nothing.
- A compile check confirms no fragment still references the old helpers.